When the article detail page's refresh method is called more than once, the list keeps gaining copies. Every call adds another title header, another time/read-count header and another end-of-article footer on top of the ones already there, so users see the article title and footer duplicated. A refresh should leave the list with exactly one set of headers and one footer, built from the latest data. The existing rule still has to hold: headers and footers go in before the adapter is set, because older ListView versions reject them once an adapter is attached.

Right now refreshArticleDetailFrgmentSelf stores the new data, then calls initArticleHeaderView, initArticleFootView(type) and initArticalBodyView in that order. The header method adds two views straight to mArticleDetialListView: one from createArvicalTitleItemView and one from createArticalTimeAndReadCoundItemView. The footer method adds articleEndItemView with addFooterView. The fragment keeps no reference to any of these views afterwards, so there is nothing to remove on the next call, and each refresh stacks another set on top. The method's own doc comment says so: every call adds another set.

The fix is to remember what this fragment adds and undo it before rebuilding. I'll keep a single list field of the extra views. I'll put the two header views in it after adding them, and articleEndItemView after adding it. At the start of the refresh branch, before the init calls, I'll go through the list and call removeHeaderView and removeFooterView on each view. A removal call for a view that isn't in that role probably just returns false, so one list is enough and I don't need separate header and footer lists. Then I'll clear the list and call setAdapter(null).

Clearing the adapter matters because of the ordering constraint in the doc comment. initArticalBodyView sets the adapter after the new headers go in. On older ListView versions, addHeaderView fails if an adapter is already attached, so on a second refresh the old adapter has to be gone first. The other option is to rebuild or reuse the views in place, which would mean reworking the factory methods. That is more invasive than keeping references and removing them.

There are edge cases. The first call finds an empty list and only sets a null adapter, which should be harmless. The early-return branch doesn't touch the list, so whatever is currently shown stays. I also need to check that nothing else adds headers or footers expecting them to survive a refresh; anything added outside these two methods isn't tracked and won't be removed. I'll update the doc comment to describe the new behaviour. A test should call the refresh twice and assert that the header count is two and the footer count is one, and that the visible title matches the second data set.